Connecting or disconnecting a printer currently requires a non-null device, address or context, even for printers that ignore that argument. Callers that sometimes have nothing to pass, and some printer backends being added, need connect and disconnect to accept a missing argument. The SPRT USB connector should keep working the same way.

The connection contract is moving to nullable arguments for both connect and disConnect, with a nullable listener as well. Every implementation has to match it: SPRTUsbConnect, the SPRTPrinter wrapper that delegates to it, SumiConnect and JCBluetoothConnect. The new XB and XPrinter connectors are written against the nullable form from the start. A simpler option would be to keep the parameter non-null and make callers pass placeholder values. I am not doing that because SPRTUsbConnect never reads the parameter anyway. Its connect checks hasPermission on its own usbDevice field, and its disConnect discards both arguments and calls the no-argument disConnect without notifying the listener.

For SPRT, that means the change is only to the signatures, and the behaviour stays exactly as it is. The USB permission flow is untouched and is still driven by the stored device. The interface declaration and any other callers or implementors still need checking so the whole project compiles. A test should call SPRTUsbConnect.connect and disConnect with a null device and check that neither throws, and that connect still follows the stored device's permission path.